The SpeakerLinkTest setup grants only the two Bluetooth permissions by name. The full set of permissions the app requests from the user is granted only when a test goes through startMain. Tests that exercise the speaker link without opening the main screen therefore run with fewer permissions than the app asks for. Every test in the class should start with all of the app's requested permissions already granted, so results do not depend on which path a test takes.

Right now the @Before setup calls grantPermissions with Manifest.permission.BLUETOOTH and BLUETOOTH_CONNECT only. Separately, startMain reads the app's requested permissions through getPackageManager().getPackageInfo with GET_PERMISSIONS and grants all of them, just before building MainActivity. That splits the permission state: a test that talks to the speaker directly gets the hardcoded pair, while one that starts the main screen gets everything in requestedPermissions. The hardcoded list can also drift from what the app actually declares. I'll move the requestedPermissions grant into setup and drop it from startMain. That gives one source of truth, and startMain no longer needs to throw, because getPackageInfo's checked exception now sits in setup. Setup probably already declares throws Exception, since it sets fields through reflection, but that needs a look. The Manifest import becomes unused and goes away. The startMain doc comment should stop mentioning "the user allows".

In the same pass, the shadow socket's output stream now writes a byte array under the bytes lock, and available() reads under the same lock. A reader can then never observe half a message. Tests should pin down that a speaker-link test which never calls startMain still sees every requested permission granted. They should also check that the behaviour of startMain-based tests stays the same.